The podcast episode screen behaves differently from the episode list it is opened from. A track without a title shows an empty heading, while the list rows show a "no title" placeholder. Whether Up leads back to the list depends on the current theme, so on some themes the user has no way back from the toolbar. The episode screen should label untitled tracks and show dates the same way the list rows do. Up should always return to the episode list. When there is no playlist or no valid track, the screen should still close quietly.

Right now `onCreate` reads the loaded playlist from `Podcast31974_PlaylistManager` and the `TRACK_INDEX` extra. It checks the index with `playlist.isValidIndex` and calls `finish()` when it gets no item. It then writes `item.title` and `item.description` straight into their views. It parses the date only when `item.year` is non-empty, and it shows the raw text when `DateParser` returns the epoch. Up reachability comes from a static `ThemeChecker` that answers only when the theme is "material". That explains both complaints: an empty title gives an empty heading, and Up can disappear depending on the theme.

My fix is to make `isParentReachable` return true unconditionally and to drop the static `parentChecker`. This screen is always started from the list, and `getParentClassNamesArray` already names `Podcast31974` as the parent, so the theme has no bearing on whether Up should work. I keep the parent array as it is. I also reorder the methods into one brace style so the class is easier to read.

For the title, I use `R.string.track_has_no_title` when `item.title` is null or empty, because that matches what the list rows show. For the date, I want exactly the list's rule: parse `item.year`, and if the result is the epoch, show the text as given, otherwise format it with `FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL`. I plan to drop the non-empty guard and always call `DateParser.parse`. Before doing that, I need to confirm that `DateParser.parse` returns the epoch for null or empty input instead of throwing. If it does, a null year gives an empty date view, which is fine. I will also check that the list rows really use this same rule, so the two screens cannot drift apart again.

I am also simplifying the lookup by calling `playlist.getItem` directly with the extra, which defaults to -1, instead of checking `isValidIndex` first. That is only correct if `getItem` returns null for an out-of-range index. I have to read `Playlist.getItem` before relying on it. If it throws or indexes blindly, I keep the `isValidIndex` check. The null-playlist case still ends in `finish()` and `return`, so no view is touched.

Several small points still need a look. I am declaring `onCreate` as protected. That compiles only if `AndromoActivity` does not declare it public, since Java does not allow narrowing an override. I am also dropping the explicit `setToolbarTitle` call. I need to check whether the base class already sets the toolbar title from the activity label or the analytics title. If it does not, I restore the call so the title does not go blank. The `findViewById` calls assume the base `onCreate` runs the `setContentView()` hook before returning, which I believe is how this screen works today. No other file has to change, as long as the string resource already exists for the list.

A test should cover these cases. With no loaded playlist, or with an index outside the playlist, the activity finishes without a crash. A track with a null or empty title shows the placeholder string. A readable year is formatted as an abbreviated date, and unreadable text is shown exactly as stored. A null year leaves the date view empty. `isParentReachable` is true under both material and non-material themes. `getParentClassNamesArray` returns only the list activity's class name.